Checking a sediment reach's basin model outside a run currently flags the temperature gage for missing values over the run window. It always reports this as ERROR 44606, even when the run would allow missing data and only WARNING 44607 should apply. Plain validation should check configuration only: route method, gage existence, and average temperature defined and in range. The missing-data check should apply only when validating for a run, and only once the configuration itself is valid. This avoids spurious or misleveled missing-data errors.

Right now the one-argument `validate(reach)` simply forwards to `validate(reach, false)`. So every configuration check of a gage-based reach whose gage is found also runs `missingSteps(reach.getProjectDetails())` against the temperature gage and reports 44606 as an ERROR when steps are missing. Callers that only want to know whether the reach is set up correctly, probably editor or pre-run checks, get a data-coverage error pinned to a hard-coded "missing not allowed". That is wrong when the run permits missing data. The missing check also sits inside the `else if` chain after the 44601 gage-lookup check. Whether it runs therefore depends on its place in the chain, not on whether the configuration as a whole passed.

I want to invert the relationship. `validate(reach)` will hold the configuration chain without the missing-data branch: 44601 for a gage not found, then 44602 and 44603 for the average-temperature path, alongside the route-method check. `validate(reach, missingAllowed)` will call it first. Only when that returns zero errors, and the method is gage-based, will it count missing steps and report 44607 as a WARNING (no added error) or 44606 as an ERROR (one added error). I prefer this to adding a flag that skips the missing check. The run variant becomes a strict superset of the plain one, and the missing check can never pile onto a configuration error such as an unspecified route, where counting steps on a broken setup would just be noise.

I still need to check each caller of the two overloads. Run-time paths must call the two-argument form with the run's real missing-data setting. Anything relying on `validate(reach)` to catch gaps will no longer see them. Tests should cover the following. A gage with gaps gives zero errors and no message from `validate(reach)`. It gives 44607 and zero errors with `missingAllowed` true, and 44606 and one error with false. An unspecified route plus gaps reports only the route error.